Toast calls in QuestionFilterActivity and several other screens wrap their message in a redundant (Object) cast, and sometimes the context in a (Context) cast. This adds noise and hides the real argument types. The calls should read plainly with no change in behaviour.

In QuestionFilterActivity, the response listener shows a toast on a non-success response and again in onError. Both pass the message through an explicit (Object) cast: response.Message in one case, e.g.getMessage() in the other. Whatever the parameter types of ActivityNavigator.showToast, an upcast to Object only does something if the method is overloaded and the cast steers which overload is chosen. I still need to confirm that no String-versus-Object overload would change which method gets picked. If there is only one such method, dropping the cast keeps the same call. The mLoadingView.setState(36) calls next to the toasts stay as they are.

The same pattern runs through other activities and fragments: SearchAdActivity, CommentFragment, PraiseFragment, and the search result fragments. There the (Context) casts on getActivity() or on the activity reference are also redundant, so I will strip both kinds of cast together. A null message or context is passed through exactly as before. Nothing here needs a new test. A successful compile, plus checking that a toast still appears on an error response, is enough.